The guide-to-finish interstitial test configures ads through a helper that also overwrites the stored data with a placement probability meant for a different screen ("ListActivity"). The test should only force the appodeal network on the data it already has, so that it checks the guide flow and nothing else.

Right now guideLeadsToTheFinishThroughAnInterstitial calls setAds("appodeal", "ListActivity", 1). By its doc comment, that helper stores the data with a placement's probability and forces the network. For this test only the forced network matters. The "ListActivity" placement is unrelated to ModGuideActivity, so the setup says more than the test needs and ties it to the helper's shape. I'll set the forced mediation directly, through DataPreferences.getData(app).getConfig().getAd().setForceMediation("appodeal"), and import DataPreferences. The consent test in StartTest gets the same treatment.

One thing to check is whether getData returns a live object that the ad code reads later, or a copy that needs storing back. The StartTest case relies on the same behaviour, so I'll probably verify it once. The assertions stay as they are: pressing btnNext on the guide should leave mInterstitialKey as "next" and then lead to the finish screen.